When the app restarts while offline, the subscriber identify request gets no reply, but the SDK does not treat that as a failure. It should report the identify as failed, leaving the connection state at REQUEST_TO_INITIALIZE rather than CONNECTED, and keep the already signed-in subscriber and its uid. An empty or unparsable reply to the create or update subscriber calls should likewise count as a failure. Otherwise a dropped connection can silently leave the client reporting a broken or blank subscriber as connected.

In the identify task, the reply is handed straight to the DraranixSubscriber constructor via parseResponseObject. Only a JSONException thrown before that point falls back to the locally built subscriber, which onPostExecute reports as CONNECTED. When the server does not answer, the reply is empty, and the construction is probably fed whatever parseResponseObject gives for that. That overwrites the subscriber with something meaningless instead of taking the failure path. createSubscriber and updateSubscriber guard with BasicUtils.isNonEmpty, but that misses a non-empty reply that does not parse.

I will make parseResponseObject's result the single check everywhere. I take its JSON object first, and if it is null the identify's subscriber becomes null, which is the existing failure path. createSubscriber then leaves ns null, and updateSubscriber returns its argument unchanged. This is better than adding another isNonEmpty check to identify, because one null test covers both empty and garbled replies, and the three call sites behave the same way.

getSubscriber(uid) also needs a guard. With no subscriber initialized the uid can be null, and a lookup makes no sense then, so it should return null early rather than building a URL around a null uid.

The test signs in and runs a first SplashScreen start so the token is registered and Returned is logged. It then stops the server and starts again. Once the state leaves CONNECTING, it should pin that the state is REQUEST_TO_INITIALIZE and the subscriber's uid is still DEMO. The token task probably keeps waiting for a ready subscriber or visitor, so the test ends with a visitor initialize to let that task finish cleanly.